The magazine detail screen's binding exposes its content container and bottom caution area under purchase-specific names (magazineFrame, purchaseCautionLayout, purchaseCautionText). Other screens, such as the talk note editor, use different names for a similar container. That makes the layouts hard to share or reason about together. The layout IDs should be renamed to generic, consistent names, and the bindings and every reference updated to match. Visibility and caution text behaviour must stay exactly the same.

Today the binding impl passes bindings[6], bindings[4] and bindings[5] into the base class under the names magazineFrame, purchaseCautionLayout and purchaseCautionText. It clears their tags in the constructor. In executeBindings it sets magazineFrame's visibility under the 0x182L dirty flag and purchaseCautionLayout's visibility under 0x1a8L. Under 0x100L it loads R.string.magazine_forbidden_purchase_caution into purchaseCautionText. The names tie a generic frame-plus-footer structure to one purchase use case. The talk note editor calls its comparable view progressLayout, so nothing lines up across screens. I'm renaming the three views to contentFrame, footerLayout and footerText, and the editor's view to contentFrame as well. Generated field names follow the layout IDs, so the rename starts in the XML.

This is a pure rename. Binding indices, dirty-flag masks and the string resource stay as they are. The local variables magazineFrameVisibility and purchaseCautionVisibility keep their names because they come from the binding expressions rather than the view IDs, and renaming them is a separate concern. The base binding class fields, the layout XML and any Kotlin code touching binding.magazineFrame, purchaseCaution* or progressLayout probably all need updating, and I still need to check each one, including tests and styles that reference the old IDs. A test should check that the content frame and footer still toggle visibility from the view model, and that the footer text still shows the forbidden-purchase caution.